The identity module's Koin factory lambdas, including the one building CardImagesProvider, do not compile. They lack imports and use a parameters type that the Koin version in the project does not offer. They need to build and resolve against that Koin version so the card display dependencies can be wired and used again.

CardImagesProviderFactory extends Lambda and implements Function2. It declares create(Scope, ParametersHolder), and invoke casts its second argument to ParametersHolder. The file imports only NotNull, yet it relies on Scope, Lambda, Function2 and Intrinsics. The body, which builds a CardImagesRepository, probably also uses Reflection to look up its three dependencies. ParametersHolder is the newer Koin name; the Koin version here probably exposes org.koin.core.parameter.DefinitionParameters instead. I could bump Koin, but that would ripple through every module, so I'll match the library already in use.

The same mismatch shows up in the sibling factories: CsdTokenMapper, TokenExchange, CardImageLoader, the use cases, the data source and the SuspendRemoteDataSource single. They all need the same imports and parameter type, and both the typed method and the erased invoke have to agree on the cast. Nothing should change in the body, including which dependencies are resolved. A useful test starts Koin with this module, resolves CardImagesProvider, checks that it is a CardImagesRepository, and confirms that each get produces a new instance.